Callers of the status overlay pick its display mode with bare integers: `show(0)` for the hint/retry state and `show(1)` for the loading state. Across the search, supply-list, receiver and driver-search screens, these literals say nothing about what they mean. That is why some code needs comments like "show(1) is the in-progress state" just to be understood. The wanted outcome is that every call site names the mode it asks for, with the same behaviour on screen as before. Readers should not have to look inside the layout class to know what a call does, and a wrong number should be harder to slip in.

Today the petrol-station location search activity calls `mSlRootArea.show(0)` in many places. These are the idle tip in `initCreate`, the reset when the search key changes, and the timeout, search-error, empty-result and error-callback branches. Each of these pairs the call with a hint and sometimes a retry listener. Only `startSearchData` calls `show(1)`, and it does so when `isShowLoading` is true. So 0 means "show hint, maybe retry" and 1 means "loading", but nothing in the call says so. Elsewhere, comments in the driver search activity have to explain the numbers.

I want named mode values on `StatusLayout`: `StatusLayout.NORMAL` for 0 and `StatusLayout.LOADING` for 1. Every call site should pass those instead of literals. I am going with constants on the layout class rather than an enum or separate `showNormal()`/`showLoading()` methods. The reason is that `show(int)` stays the same method, so no behaviour changes and the edit at each caller is mechanical. The constants must hold exactly 0 and 1, otherwise each screen quietly switches mode. I still need to check `StatusLayout` to confirm which constants it already has or must gain, and that no other meaning hides behind those values. The change is nothing more than a rename. The sequence checks against `mSearchSeq`, the hint texts and the retry listeners stay exactly as they are.

The same swap applies in the company supply list, the show/set receiver tab fragments and the fleet driver search. That last screen also has a bare `1011` for its title bar style, which I will replace with the existing `TITLE_BAR_WHITE_STYLE` name in the same spirit. Other screens probably call `show(0)`/`show(1)` too, so I will search the project for remaining literal calls. I will also update the stale comments in the driver search activity that still mention `show(0)`/`show(1)`, or at least note them.

A test should pin that `StatusLayout.NORMAL` and `StatusLayout.LOADING` equal the values the layout treats as the hint and loading modes. It should also check that, for example, an empty search result still shows the hint with no retry button, and that a loading call still shows the loading view.